When the home screen's fling view group is asked to scroll to a screen with a non-negative tile index, it currently makes the activity run `rotateTask`. Instead, the activity should show the dialog identified by that index, both when the target is already the current screen and when a timed scroll reaches it. This keeps scroll-triggered behaviour consistent with how the activity shows its other prompts.

Today `scheduleScrollTo` handles two paths. If the target is already the current screen, it calls `rotateTask(tileScreenIndex)` on the `HomeTileViewActivity` context when the index is `>= 0`, then returns. Otherwise a timer ticks, moving the view one pixel at a time toward `targetScreenIndex * getWidth()`. Once it arrives and `pendingScroll` is set, it cancels the timer, calls `rotateTask` under the same `>= 0` guard, and finishes with `smoothScrollToScreen`. I want both call sites to use the activity's `showDialogSafely` instead. The activity already routes its prompts through that method with numeric ids, so I keep the parameter and the guard exactly as they are. A negative value still means "no dialog", and I only change the callee. I also update the doc comment and the inline comment so they describe the dialog and no longer mention `rotateTask`.

I still need to check what the callers pass as `tileScreenIndex`. After this change the value is used as a dialog id, so any caller passing a real tile or screen index would open the wrong dialog. The comment says the timer posts ticks to the UI thread. I should confirm that, because `showDialogSafely` must run there. A test should pin down three cases: a target equal to the current screen with a non-negative index shows that dialog exactly once and does not scroll; a negative index shows nothing; and a scroll to another screen shows the dialog only after arriving, once, before the smooth scroll.